The safe intent-reading helpers carry odd numeric suffixes such as getStringExtra2, getBooleanExtra2 and getIntExtra3. These suffixes mean nothing and make call sites confusing. The helpers should use plain names that match the Intent accessors they wrap. Every caller, including the privacy activity's onCreate, should read the same way.

In onCreate, the privacy base activity reads "procotol_version_number" through SafeIntentUtils.getStringExtra2 and "forbid_disabled_btn" through getBooleanExtra2, with a default of false. The helpers wrap the intent in a SafeIntent before reading, so the behaviour itself is sound. The problem is only naming. The trailing "2" and "3" look like versions, but no unsuffixed versions sit beside them, and getIntExtra3 doesn't even match the others. I'm renaming each helper to the name of the Intent method it mirrors rather than adding aliases. Keeping both names would leave two spellings for the same call.

The method bodies stay as they are, and so do the key strings, including the misspelled "procotol_version_number". Changing that key would break whoever sends it. Every caller has to move at once, or the build fails: the receivers, EditActivity, CustomProcessor, the password manager, the ink note activity, the dialog activity and probably others. A compile across all modules is the main check. A small test should pin down that the renamed string, boolean and int getters return the stored extras and fall back to the caller's default when a key is absent.